Two calls in the in/out time screen do the wrong thing. After a successful check-in, the submitted item is fetched from the local cache again but never cleared, so it is probably left behind locally. When the local time lookup fails, the fallback asks for a status text when it should ask for the server's date and time. Both should do what their surrounding code and comments say they do.

In InOutTimeViewModel, handleCheckInResponse posts the success message and then returns repository.getCachedItem(item.getId()) as its CompletableSource. Re-reading the cached item does nothing once the server has accepted the check-in, and the entry is probably left to be shown or resent. What is needed is for the local copy to be removed, so I return repository.deleteLocalItem(item.getId()) instead. I still need to check that this repository method exists and is exposed as a Completable. In the time lookup's onResult, the error branch is commented as a fall back to server time, but it calls fetchStatusText, and the result goes to parseAndStore. That should be fetchServerDateTime.

This fits a broader cleanup in which repository methods such as acknowledgeAnnouncement, requestPasswordReset and fetchEssAttachment are being renamed to match the endpoints they call. Tests should confirm two things: a successful check-in deletes the local item by its id, and a failed clock lookup requests the server date and time and stores the result.